Our Android code is full of bare magic numbers for platform values. SharedPreferences are opened with a mode of 0, API-level checks compare against literal numbers like 26, 11 and 21, and HTTP results are compared against a literal 200. A reader has to know, or trust a comment, that 0 means private and 26 means Android 8.0. This is easy to misread and easy to get wrong when copying. We want every one of these call sites to state its meaning by name, with behaviour left exactly as it is today.

In this class, every call to getSharedPreferences passes a literal 0 as the mode. That covers getInfoData, isUserLoggedInOrSkipped, isUserLoggedIn, the success path that marks the user as logged in, resetLoggedIn, getUsername and getPassword. The IMEI lookup also branches on `Build.VERSION.SDK_INT < 26`, with only a comment nearby saying this means Android 8.0. The same habit appears across the app. One fragment even needs a comment, "Mode 0 opens the preference file as private to the app", because the number says nothing by itself.

Nothing is broken at runtime. The problem is readability and maintenance. Context.MODE_PRIVATE is the constant whose value is 0, and Build.VERSION_CODES.O is 26. Using the named constants gives identical behaviour while making each intent obvious. It also lets lint and IDE tooling understand the version checks, which is better than suppressing warnings or adding more explanatory comments. Once the name is used, the comment in NearMeFragment becomes redundant and can go.

I could wrap preference access in a helper so the mode is written in one place. That would be a larger refactor that touches call shapes and the SharedPreferenceSaver usage. I want this to be a pure substitution of names for numbers, so each edit is trivially reviewable and can't shift which file or mode is opened. For version checks, the framework constants are the obvious choice over project-local ones.

In this file, getSharedPreferences is called both on a Context and on an Activity. Context is already used here, since context.getSystemService(Context.TELEPHONY_SERVICE) is called, so Context.MODE_PRIVATE needs no new import. Several other files do need `android.content.Context` imported: HistoryFragment, SimplePushCategoriesListAdapter and NearMeFragment. PushNotificationsDetail is an Activity and can use the inherited MODE_PRIVATE directly. The other literal checks get the same treatment. `>= 11` becomes HONEYCOMB in CreateAccountFragment and FireForgetRequests. `>= 21` becomes LOLLIPOP in GCMIntentService, and that file's `@TargetApi(26)` becomes O. The `!= 200` HTTP checks use CodeOneConstants.SUCCESS, which I need to confirm is defined as 200 before relying on it.

The comparisons themselves must stay exact. `< O` here, `>= HONEYCOMB` and `>= LOLLIPOP` elsewhere keep the same operators, and only the right-hand side changes. Both SHARED_PREFERENCE_FILE and CodeOneConstants.SHARED_PREFERENCE_FILE are used in this class. I leave those names alone, because changing which file is opened would silently lose stored login state and credentials. I'll grep the rest of the project for remaining `getSharedPreferences(..., 0)` calls and raw SDK_INT literals so the sweep is complete.

Tests should show that nothing moved. A unit test can assert that Context.MODE_PRIVATE is 0 and that the version codes used equal the previous literals. A Robolectric-style test can write SP_KEY_HAS_ACTIVE_LOGIN through one path and read it back via isUserLoggedIn, confirming the same preference file is still shared. Running the IMEI branch under SDK 25 and 26 would pin down that the getDeviceId/getImei split happens at the same boundary.